Several local names in the player service say the wrong thing. The resolver callback's second argument is called `credentials`, but it actually reports whether the transport carries video. The extension check stores an extension in a variable called `path`. The download stream is named `output2` next to the real `output` file. These names mislead readers. Renaming them, with no change in behaviour, makes the playback and download code easier to follow.

In the callback passed to `resolver.preparePlayback`, the lambda takes `(path, credentials, error)`. The value in the middle is really a flag for whether the transport has video, so `transportHasVideo` is the honest name. Renaming a lambda parameter is local and does not touch the resolver's interface, so it will still need checking wherever the lambda body reads it. In the local-file check, `extension(uri.getPath())` is assigned to `path`, which reads like a file path. `ext` is clearer, and the comparisons against "ts" and "ehls" stay exactly the same.

In the download routine, the buffered stream that writes to `partial` is called `output2`. It sits beside the `output` File that `moveAtomically(partial.toPath(), output.toPath())` targets, which invites confusion. `partialOut` ties it to the file it writes. The try-with-resources scope and the 65536-byte copy loop are left alone.

These are pure renames inside method bodies, so there is nothing new to test. A compile and the existing playback and download paths are enough to confirm it. The same kind of cleanup is happening in the sibling modules.